The CDSPlugin logging helpers (logErrorMessage, logErrorStatus and log(Throwable)) hard-code the status code 9999 in three separate places. This magic number is easy to mistype or let drift, and it hides its meaning from readers. Every error the plugin logs should still carry the same code, but that code should be defined and referred to in one named place.

Right now logErrorMessage builds a Status with the literal 9999, logErrorStatus wraps the incoming status in a MultiStatus that also uses 9999, and log(Throwable) builds another Status with 9999 and the "CDSPlugin.Internal_CDS_Error" message. A comment says all plugin error statuses use the fixed code 9999, yet the number itself is repeated by hand each time. I want a named constant, INTERNAL_ERROR, on a shared interface, IBundleStatusConstants, so all three sites point to one definition. That matches the cleanup elsewhere, where DetailsLabelProvider's switch stops using bare column indices and uses BundleDetails column constants instead.

The constant has to keep the value 9999, because anything that filters or matches log entries by that code must behave as before. I need to create or check IBundleStatusConstants and make sure CDSPlugin can import it. Other places in the project probably use 9999 too and should be switched over. The comment that mentions 9999 can stay if it remains accurate. A test should log through each of the three methods and confirm the resulting status code equals 9999, and that logErrorStatus still adds the given status as a child.